In the hot-topics loading code of SheQuActivity, each JSON element from the hot-topic response is held in a local variable named `convert`. The name says nothing about what it holds, which makes the parsing hard to follow. Rename it so the loop reads clearly, with no change in behaviour.

The loop fetches a JSONArray from Mytools.postRequest with Network_Port.Topic_HotTopic. For each index it pulls a JSONObject, reads its "pic" array into a String[], and builds a Hot_Topic_Entiys from fields such as "topicId", "title", "content", "replyNum", "create", "userId", "avatar", "realName" and "userType". The per-item object is called `convert`, which reads like a verb or a leftover helper name rather than the hot topic it actually is. Naming it `topic` matches the endpoint and the entity being built.

This is a pure rename inside the loop body. The variable is local and used only there, so nothing outside the loop needs to change. The keys, getter types, argument order and the surrounding catch block all stay exactly as they are. I'll leave the existing typo in `entiys` and the class name alone so this change stays narrow. No new test is needed; the app should just show the same hot topics as before.